The quick refill manual entry screen no longer builds because its input fields flag invalid values through a call the field component no longer offers. The screen still has to mark the Rx number field and the last name field as invalid or valid, both when the form is submitted and when a field loses focus. That validation feedback must work exactly as it does today.

Right now the validation routine and the two focus-change handlers call `showError(true/false)` on `rxNumberField` and `lastNameField`. The Rx field counts as invalid when its text is empty or shorter than 12 characters. The last name field counts as invalid when it is empty. The field component appears to have renamed its error toggle to `setErrorState`, so every one of these calls needs to switch to the new name. This looks like part of a wider API alignment. The map screen's loading view, for example, now takes `startShimmer`/`stopShimmer` instead of `start`/`stop`. I'm only renaming calls here and keeping every condition and the returned `del && rx` result the same, including the `length < 12` check in validation and the `>= 12` check on focus loss. I'm not tempted to add a wrapper or a deprecated alias in the component. Updating the callers directly is cleaner and keeps one name in use.

Other screens that use the same field component probably call `showError` too and still need a look. A test should check that an Rx number of 11 characters shows the error and one of 12 clears it, that an empty last name shows the error on blur and on submit, and that validation returns true only when both fields pass.